Properties of an object destructuring pattern are handled today only as generic JS elements. They cannot be treated as destructuring properties, and nothing reports whether a property is a rest element, as in {...rest}. Callers that need this, including ones running off stubs, have to inspect the tree by hand. We want every destructuring property, both the regular and the shorthand form, to say whether it is a rest element. The answer should come from the stub whenever one exists, so that answering does not force the file to be parsed.

JSDestructuringPropertyBase extends StubBasedPsiElementBase over JSStubElement, but it only implements the plain JSElement interface and has only the AST-node constructor. Being stub-based is of little use when no subclass can be built from a stub. The shorthand property class also needs the base in order to exist. It is the a of {a}, and it needs both a node constructor and a stub constructor that pass straight through to the base.

My plan is to make the base implement JSDestructuringProperty and add a protected constructor taking a JSStubElement and an IStubElementType. I also add isRest() to the base itself, so both concrete forms share it. The stub type is a wildcard JSStubElement, so I can't call a single typed accessor. Instead I check the two known stub implementations: JSDestructuringPropertyStubImpl and JSDestructuringShorthandedPropertyStubImpl. Each exposes isRest(), so both need that accessor, and their serialization has to carry the flag; that still needs a look. If the stub is neither of these, or there is no stub, I fall back to looking for a DOT_DOT_DOT child token on the node. That fallback will load the AST when the element is stub-backed but its stub is of some other type. It is an acceptable but unlikely path, because only these two stub kinds should back these elements.

Tests should check several cases. {...rest} reports true and {a} reports false, both from the AST and from a stub-built element. A regular property such as {a: b} reports false. Each pattern kind should give the same answer whether it comes from the stub or the tree.